Result handling across the app compares each server result code against a bare literal 0 to decide success. That makes the meaning of the check unclear, and one slip in any screen could invert it. Every success check should say plainly that it tests for the shared success code, with no change in behaviour.

In the rename handler, the ChangeUserNameResult branch and the UpdateNickNameInCustomGroupResult branch both test getResult() != 0. A nonzero code logs "名称修改失败", and zero shows the "名称修改成功" toast. The same magic zero appears in other screens too: history meetings, stopping a live stream, creating a meeting, password change, family description, playback, family members and photo upload. The number carries no meaning at the call site. I want one named success value on BaseResult that every handler compares against. A local constant in each activity, or a helper like isSuccess(), would split the convention or hide the comparison.

BaseResult.SUCCESS has to be a compile-time int constant equal to 0. MyFamilyMembActivity uses it as a switch case label, which needs a constant expression, and that also keeps behaviour the same. This file probably needs a BaseResult import if it lacks one. A test should check that SUCCESS equals 0, and that zero and nonzero results still pick the same toast or log branch in each handler.